In the paged icon grid, tapping a child view (such as the add button) on any page other than the most recently bound one acts on the wrong page's data, because the outer adapter only remembers the last inner adapter it created. Taps must act on the page that was actually tapped.

Right now `convert` builds a fresh `ViewPageItemAdapter` for each page and stores it in the single `mAdapter` field, overwriting it each time. The child-click listener then calls `handleItemClick(this, view, position)`, and the handling probably reads or changes `mAdapter`. The ViewPager binds neighbouring pages ahead of time, so `mAdapter` usually points at a page the user is not looking at. A tap on the visible page then works against another page's list, and the position no longer matches the data.

The smallest fix is to set `mAdapter` from the adapter the click callback hands in, just before calling `handleItemClick`. That adapter is always the one the tap came from. I could instead pass the adapter into `handleItemClick`, but that changes its signature and possibly other callers, so I keep the field and update its doc comment. The cast is safe, since only `ViewPageItemAdapter` instances get this listener. A test should bind several pages, tap on one that is not the last bound, and check that the change lands on that page.